Several fragments import classes under misleading aliases. For example, the campaign list screen calls the shared StoryListBinding "FragmentItemListBinding". Readers then go looking for a binding class that doesn't exist. Drop these aliases so each fragment refers to its binding, base class and injected types by their real names. Behaviour should stay the same.

Right now CampaignListFragment imports app.ui.newstory.StoryListBinding as FragmentItemListBinding. It uses that alias in three places: the FragmentViewBindingDelegate type argument, the declared type of binding, and the inflate call in onCreateView. Nothing is wrong at runtime. The alias only hides that this fragment shares the StoryListBinding layout with other screens, which makes searching and refactoring harder. The fix is mechanical. I import StoryListBinding plainly and replace each use of the alias. The delegate's constructor argument 0, the viewModels and activityViewModels declarations, and the inflate-then-return-root flow all stay as they are.

I'm taking the aliases out rather than renaming the real classes because the classes are shared. StoryListBinding is also used by AffiliateFragment under a different alias. I'm doing the same cleanup there and in SurveyOutroFragment, for BaseScreenFragment, Prefs, BaseBottomSheetFragment and Analytics. I still need to check whether any other file in the same scope already defines one of these plain names and would clash once the alias is gone. No behaviour changes, so a successful compile plus the existing screen tests should be enough.